The mine-tab tests stop at the point where a user claims a sign-in reward or buys a new avatar slot, so the next steps go untested. Tapping into the benefits centre from the sign-in dialog, and checking that the benefits page can emit sign-in, are not covered. Nor is it checked that the avatar editor opens and sets up for the newly bought slot. Both follow-on flows should be covered so that regressions in them are caught.

Today the sign-in test ends once the claim lands: it waits for the dialog to change, checks that wallet balance index 2 reads 10, and checks that the get button is disabled. I want to go one step further. I'll click R.id.txt_benefits on the latest dialog, then drain Robolectric's started-activity queue with generateSequence until I find an intent whose dataString contains "/web/benefits". I'll fetch that URL and assert the page text contains "CommonNative.emitSignin", so the web page and the native bridge stay in step. Searching with first instead of taking only the next intent matters, because other activities may have been started earlier in the test. Reading the page with URL(...).readText() probably depends on a local test backend serving it, which I still need to check.

The slot purchase test currently stops at slot == 2 and zero coins. I'll add a step that builds UserDiyActivity from the intent the app started for it and calls setup(), so the avatar screen for the new slot is shown to launch without crashing. That needs an import for UserDiyActivity.